The Background menu in the logo editor offers transparent, solid colour, gradient and image. Choosing gradient there does not lead to a working gradient picker, because the gradient sheet has no content. Gradients can only be reached through a separate "Gradient" button in the tool bar, which opens a swatch row among the text style sheets. Gradients should be picked from the Background menu, the same way solid colours are: it opens a gradient sheet whose entries apply the gradient, and undo still restores the previous brush. The tool bar then no longer needs its own Gradient button.

Today `LogoEditorContent` builds `solidSheets` as a map from sheet state to content. It registers the menu (`ModalSheetContent` 0) and the solid colour sheet (`ModalSheetContent` 1). The menu already receives `O.z0_2(backgroundSheets.gradient)`, so it can open the gradient sheet, but nothing is registered for `backgroundSheets.gradient`. Picking gradient in the menu therefore has nothing to show. The only gradient picker is tool 3 in `EditorSheets`, a `LazyRow` of `GradientItemContent` swatches that the tool bar's "Gradient" button opens.

The background sheet flow already has a gradient list: `ModalBottomSheetContent` 1, with `DeferredUiLambda` and `GradientItemContent` inside it. I register it under `backgroundSheets.gradient`. It gets the sheet scope, its own sheet state through `O.z0_2` (probably so it can close itself), `gradientIndex`, `history`, and `gradientBrush` and `backgroundType`, both cast to `runtime.DragHandler<*>` as the constructor takes them. I considered keeping tool 3 and pointing the menu entry at it. I reject that because it would keep two paths that drift apart, and the existing content class already does the selection and history recording. So I drop "Gradient" from the tool bar list. "Font" and "Color" still map to tools 1 and 2 through `i + 1`, and the tool 3 block and the `GradientItemContent` import go from `EditorSheets`, whose doc comment drops the gradient row.

The sheet contents are invoked with a receiver wrapped from the `ModalBottomSheet` column scope. At the moment both `AppSheet` and `SizeSheet` wrap it with `C.B_2(this)`, a name whose meaning is unclear. I plan to pass `app.compose.layout.SheetScope(this)` in both places instead, so every sheet, including the new gradient one, gets the same clearly named scope type. I still need to confirm that the existing menu, solid and size contents accept it.

There are edge cases to watch. The gradient sheet must only be composed while it is visible or moving toward visible, and `AppSheet` already guards on that. Undo has to behave as before: the swatch click records "BackgroundColor" in `history`, so undo should restore the earlier brush. `backgroundType` must switch to gradient when a swatch is chosen, so that the logo actually renders the brush.

The UI test changes to match the new flow. It clicks "Background", waits, clicks "Gradient" in the menu, waits again, then clicks index 2 in the latest sheet, because the drag handle and the close icon come before the gradients. It then asserts that the logo's pixels differ from the start and that undo brings back the previous brush. Other tests that clicked the old "Gradients" row probably need the same update.